The custom emoji management screen shows bad data in two cases. Reloading the emoji list keeps the old custom and system emoji entries, so they pile up or show as duplicates next to the freshly fetched ones. "Move to front" reorders the local list before the server has accepted the new order. If the upload fails, the screen shows an order that was never saved. The list should match the server after a reload and after a failed reorder.

When the emoji list loads, the repository result passes `validateEntry`, and then only `allItems` is cleared before the new `customImgList` entries are processed. `customEmojiModels` and `systemEmojiModels` keep whatever they held from the last load, so every reload probably adds to stale content. The existing comment even says that only `allItems` is cleared. I'll clear both model lists in the same place. Doing it inside the `let` means a failed validation leaves the current data alone rather than emptying the screen.

For "move to front", the current code takes the checked items, removes them from `customEmojiModels`, inserts them at index 0, and only then calls `uploadEmojiImages`. A failed `validateStatus` therefore leaves the list reordered with nothing saved. I'll build the URL list without touching the list: the selected items in their existing relative order, then the unchecked ones. That gives the same sequence the old mutation produced. The remove and reinsert move into the success branch, before the step that clears the checked state, so that the needUpdate logic still sees the final positions. A test should check that a failed upload leaves the order and checked flags unchanged, that a successful one turns [A, B*, C, D*] into [B, D, A, C] and sends the URLs in that order, and that loading twice does not duplicate custom or system emojis.